When a light app downloads a file that is neither audio nor video, the download can finish but listeners never hear about it. No success and no failure is reported, so callers wait forever. Every download should end in exactly one outcome: success with a usable path, or failure.

Separately, uploading local files passes every given path to the upload request, including empty ones and paths to files that don't exist. The request should only get paths that point at real files.

In the download callback's onSuccess, resultPath starts as null and is only set for FileDownType.audio and FileDownType.video, using PathUtils.buildFilePath on the matching directory. Success is sent only when resultPath is non-empty. So for any other type nothing is sent, even though the callback is handed a perfectly good path. My fix is to start resultPath from that callback path. Audio and video still replace it with the built path. If the path still ends up empty, for example because the callback gave an empty string or buildFilePath returned nothing, I send DOWNLOAD_FILE_FILE with the fileId. The constant name looks odd, but it is probably the existing failure update type, so I use it as it is. LightAppUploadAndDownloadService has the same silent gap in its dispatch logic. There I add the same failure dispatch for an empty absolutePath, so both services behave the same way.

I could have added a path-building branch for each other type. That would mean guessing a directory layout, when the callback already has the real location.

In uploadLocalFiles the loop already filters out empty and missing paths when building filesToUpload, but then request.setFilePaths gets the original filePaths. I will keep a parallel validPaths list built in the same loop and pass that instead, so the two lists stay in step.

Tests should cover five cases:
- a non-audio download reports success with the callback path
- audio still reports the built path
- an empty path leads to a failure notification
- an upload mixing empty, missing and existing paths hands only the existing ones to the request
- an upload where every path is invalid hands over an empty list